The Air elemental sword no longer builds against the entity classes the project now compiles with. Its code reads and writes entity position, motion, height and fall distance through field names that those classes probably no longer expose. Because of that, the sword's hit effect, its fall damping, its pull and its leap fail to compile. Other items and entities in the mod are being brought in line the same way. I want the sword to build again and to behave exactly as it does now, with the same sounds, bolts, pull strength, jump speed, cooldown and fall handling.

The sword touches entity state in four places. In hitEntity it plays a swing sound at the attacker and collects living entities in a box 2 out on each horizontal side of the struck entity and 1 above and below it. It leaves out players, carpets and trunks, and for each target it plays a zap, draws a lightning bolt between the two entities at half their heights, and calls poof. The held-item update, when the entity is falling and the sword is held, multiplies fallDistance by 0.75 and downward motion by 0.9. The right-click either pulls the pointed entity toward the player, scaled by distance over 8, or launches the player along the look vector. The launch is 3 times the look direction sideways, 0.5 plus the look y upward, with fall distance reset and a 1.5-second cooldown.

All of that uses posX/posY/posZ, motionX/motionY/motionZ, height and fallDistance. The entity classes we compile against probably carry those values under short names instead: o, p, q for position, r, s, t for motion, J for height and M for fall distance. The reason for these names is unclear, but the other files being updated alongside this one use the same mapping. EntityCarpet, for example, moves to r/s/t for motion, J for height and M for fall distance, and ItemWandReversal uses o/p/q for position. So the fix is to rename each access consistently.

I could wrap these fields in small accessor helpers, or reach them some other indirect way, so that only one place knows the names. But every other file in this change uses the fields directly. A helper used by one item would be the odd one out, and it would not spare the carpet, the wand and the rest. Direct field access keeps this file consistent with its neighbours.

The risk is a slip in the mapping, not the structure. The names p and s sit side by side in the launch sound, where position plus motion times 2 is computed per axis. Putting motion where position belongs would move the sound or break the fall check silently, since both are doubles. The fall-damping condition has to test s, the vertical motion, against zero, not p, the vertical position. The height term in the bolt endpoints and in poof must become J in all four places. Several things stay untouched: boundingBox.minY, vec3d.xCoord and zCoord, world.rand, getDistanceToEntity and the method signatures. None of them are part of the rename, and if any of them turn out to be renamed too, that still needs a look when I compile.

Beyond this file, any other code in the project still using the long names needs the same treatment; the carpet and wand reversal are already moving. I should compile the whole mod to catch stragglers rather than trust a search, because short names like o or s are hard to grep for.

A test should pin down behaviour rather than names. Striking a mob next to two other mobs and a player should zap only the two mobs, each from the struck entity's middle height. Holding the sword while falling should shrink fall distance and downward speed each tick, but do nothing while rising. Right-clicking empty air should launch the player with the stated velocity and refuse a second jump within 1.5 seconds. Right-clicking a pointed entity should pull it toward the player and lift it by half the scaled distance.